The test fixture that builds an icon file can only produce the fixed pair of a 16x16 4-bit image and a 32x32 8-bit image. Tests need icon files with other image sides, bit depths and image counts, for example a single image or other colour depths, so the decoder can be exercised on those cases too.

Today `ico()` hardcodes `sizes` as { 16, 4 } and { 32, 8 }. It writes a six-byte header whose image count is the literal 2, then places image data starting at offset 6 + 16 * sizes.length and builds each image from side and bits, with colours = 1 << bits. Everything after the header already loops over `sizes`, so the only real obstacles to other layouts are the local array and that literal count. I plan to pull the body into an overload that takes the sizes as a parameter and have the no-argument `ico()` delegate with the same two entries, so existing callers get the same bytes. The count byte then becomes `(byte) sizes.length`.

Some edges remain. The count is a single byte with a zero high byte, so more than 255 images would not be described correctly. I still need to check how the loop handles a side of 256 or bit depths the palette code doesn't expect. Tests should check that the default output is unchanged, and that a one-image call and one with different bits decode to the documented pattern, index (x + y) mod colours with colour i = (11i, 7i, 3i).